The SVGA animation helper only offers instance methods, so callers must create an object just to format a count or play an animation, even though the helper keeps no state. There is also no way to play an SVGA file from the app's assets a chosen number of times, choose whether the view clears when playback stops, and be told when playback starts and ends. Callers need that end notice even when the file can't be loaded, so their flow doesn't stall; in that case the view should be hidden. Both helpers should be callable statically.

Right now SvgaAnimHelper has two final instance methods. formatCount returns the number as a string up to 9999 and a short "w" form above that. playAnim parses an animation with SVGAParser and hands the result to a ParseCallback, which shows or hides the view. Neither method reads any field, so callers gain nothing from an instance. The helper also can't play a bundled asset with a set loop count, a clear-after-stop choice and start and end notices, which callers need to chain UI steps on the animation.

I'll make formatCount and playAnim static and keep their bodies, including the Intrinsics null checks. Then I'll add a static play method that decodes the asset with decodeFromAssets on a parser built from the view's context. On success it sets an SVGADrawable, applies loops and clearsAfterStop, installs a PlaybackListener, fires onAnimationStart, and starts the animation. For the listener I'll use Animation.AnimationListener, not a Kotlin Function1 like SvgaUtils uses. It carries separate start and end hooks in one familiar type, and callers probably already have such listeners. Both hooks get a null Animation, because there is no real Animation object to pass.

The end signal comes through the PlaybackListener. Its method names are unclear, but SvgaUtils already treats prepare() as "a run has ended", so I'll fire onAnimationEnd there and leave setSpeed, onPause and release empty. On a parse error I'll set the view to View.GONE and still fire onAnimationEnd, so the caller's flow continues. A null listener must be allowed at every call point. The loops value goes to setLoops unchanged, so its meaning is whatever the view defines.

Existing calls made on an instance probably need to become static calls; I still need to check the call sites for this. Tests should check these things:
- formatCount at 9999 and at 12345 and 20000, against the examples in its doc comment.
- play fires onAnimationStart before startAnimation.
- Firing prepare() on the installed callback delivers onAnimationEnd.
- A failed decode hides the view and still ends.
- A null listener causes no crash.
- loops and clearsAfterStop reach the view.